In the admission applicants list, turning on a status filter such as "accepted" breaks when any applicant has no status recorded. Such applicants should just be left out of the filtered list, and turning the switch back off should restore the full list.

Right now filterWithList walks backUp for each selected status and calls user.getC_status().equalsIgnoreCase(statusFilter). An applicant whose record lacks a status probably has a null c_status, so that call throws and the filter never finishes. Reversing the comparison to statusFilter.equalsIgnoreCase(user.getC_status()) handles it: the filter strings are non-null, and equalsIgnoreCase returns false for null. That seems better than a null check or defaulting the field to an empty string in the model, which would touch other code. I also want to iterate a copy of backUp. I'm not certain that array and backUp are always separate lists, and clearing one while reading the other would lose rows.

The test removes the status from applicant 301 on the stored server record and opens the list, which shows 2 rows. It then checks the accepted switch and expects a single row, "Tarun Ghosh". Unchecking the switch should bring the list back to 2 rows, including the applicant with no status.